The always-on display settings screen is out of step with the rest of the app. It still calls helpers, listener classes and crash and permission utilities that the app no longer uses. It also reaches into the slider's internal listener lists instead of using its public add and remove calls. The screen should work through the same display controller, permission flow, crash reporting and switch/slider callbacks as the rest of the app. Then turning auto-start, the overlay, vibration and custom brightness on or off behaves consistently, and the listeners are cleaned up correctly when the screen closes.

Today `AlwaysConfigureActivity` leans on a grab-bag of small helper classes. `AlwaysDisplayStarter` starts the service. `ClockFloatView` handles minimizing and holds the floating view. `ClickListener`, `SliderChangeListener` and `SliderTouchListener` are the listeners, and `CrashReporter` records errors. `PermissionChecks` handles permission checks. Overlay permission is requested by hand: the activity builds a `PermissionCallback`, stores it in a static on `OverlayPermissionRequest` and launches `UtilsTransActivity`. The switches are wired through an `onSwitchChanged` field. The slider change listener goes straight into `changeListeners`, and on destroy both listeners are removed from `touchListeners` and `changeListeners` directly, even though the touch listener was added through `addOnSliderTouchListener`. That asymmetry is the part I like least. Registration and cleanup should go through the same public API.

The neighbouring code has already moved. `ConfigSwitchListener` now calls `requestOverlayAccess` and names binding fields such as `vibrateItem`, `iconLeft` and `iconRight`. `ConfigureAction` now refers to `COMPANION` and to `root`, `toolbar` and `slider` on the binding. `SettingsPageBinding` gains named aliases like `autoStartItem`, `themeItem`, `slider` and `valueView`, so this activity can use those names. The activity has to meet these collaborators where they are now rather than keep its own parallel helpers.

Here is the plan. The display side goes through `AlwaysDisplayController`. Turning auto-start off calls `cancelActiveAlarm`. Turning it on calls `AppContext.startAlwaysDisplay` followed by `enableActiveTimeDefault`. The overlay is read from `AlwaysDisplayController.overlay` and shown with `showOverlay()`. The hand-rolled overlay permission dance collapses into `AnalyticsHolder.requestOverlayPermission(this, new ConfigureAction(this, 4))`. I still need to confirm that case 4 of `ConfigureAction` does what the old `PermissionGrantedAction(this, 2)` did on grant. For brightness I use a single `AlwaysBrightnessListener` for both roles and assign it to both fields, so adding and removing stay paired. Cleanup moves to `removeOnSliderTouchListener` and `removeOnChangeListener`. Crash reporting calls `FirebaseCrashlytics.getInstance()` directly. The notification-listener check moves to `PermissionUtils`, and display-mode labels to `SelectionOptionHelper`.

I could keep the old small listener classes and just rename things, but that leaves two code paths for the same behaviour, and the switch callbacks elsewhere already use `checkedChangeListener`. The theme switch needs nothing more than a boolean write to a fixed key. A lambda that captures the already-decoded `key` is clearer than a numbered stateless listener, and it writes to the same key the initial state was read from.

Edge cases need a look. If the overlay is disabled but no floating view exists, the early return should not be taken and the method falls through, as before. If overlay permission is already granted, the switch state and stored flag are synced from `Settings.canDrawOverlays` before the overlay is shown. In `onResume` a revoked overlay or notification-listener permission still clears the stored flag. Because one object now serves as both touch and change listener, removing it twice in `onDestroy` must be harmless. Removing a listener that isn't registered should be a no-op, but that deserves a glance. The binding factory also moves to `ViewBindingFactory(21, this)`, and I should check that index really produces `SettingsPageBinding`.

Tests should cover a few things. Toggling auto-start off clears the stored flag, unchecks `autoStartItem` and cancels the alarm. Toggling it on with overlay permission starts the display and sets the default active time. Disabling the overlay removes an existing floating view. After `onDestroy` the slider holds no reference to the brightness listener, and window brightness is reset to -1.